In the composer's emoticon picker, searching on the first tab after it has finished loading and showing its pictures gives a wrong list once I scroll down. Further pages of results seem to be fetched more than once, so entries repeat or appear out of order. A search should list every matching emoticon exactly once, in the server's page order, and the count should match the total the server reports. Otherwise the picker cannot be trusted.

In EmoticonsAdapter, paging is wired by calling addOnScrollListener on the RecyclerView that is passed in, and the listener's onScrolled uses the LinearLayoutManager to decide when to load the next page. A search probably builds a new adapter for the same list, and that adapter adds its own listener too. The listener from the earlier adapter is never removed. After a search, both listeners react to scrolling, so the old adapter's paging probably keeps requesting pages alongside the new one. That would explain the duplicated and misordered results. Calling setOnScrollListener instead makes the adapter replace the listener the previous adapter set, not stack another one. I am not using clearOnScrollListeners, because it would also drop listeners added by other code. I am also not keeping a reference to remove later, because that needs state shared across adapters. setOnScrollListener is deprecated, and I still need to check that nothing else on this list relies on it, since it would be overwritten.

The test opens a composer, switches to emoticons, and waits for 40 items on page 0. It also waits until every visible emoticon_image has a drawable, so the tab is truly at rest before searching "e". It then scrolls to the end until the item count stops growing. Finally it checks that the count equals the "total" returned by ApiCall.getEmoticons for the same query, and that the ids strictly increase.